The bank products data manager has grown too large to maintain. Some of its logic should live in separate files within the same module, but that logic needs the manager's logger, its SMS-service subject, the stored-data DAO and permission loading, and the installment-count loaders, and all of these are private today. At the same time, the bank product, card-limit and deposit-tacit models now expose their fields only through explicit getter and setter methods, so the manager's property-style access to them must be updated. Behaviour must stay exactly the same: the same product filtering, ordering, hidden flags, limit updates and deposit data.

Right now the manager's internals are private: storedDataInfoDao, loadStoredPermissionsList, logger, smsServiceSubject, both overloads of startLoadInstallmentOperationsCount, and the nested data class LoadBankProductsParams. Code in another file cannot reach any of them. The DAO implementation is in the same position. There, the transaction and callable builders that take the DAO itself as an argument need its realmProvider, storedDataInfoDao and logger. I want those pieces to be able to sit outside the class body without duplicating state or threading a long parameter list through every helper.

I'll use internal visibility rather than public. Code anywhere in the module can then use these members, but nothing outside the module sees them, so the class's external API does not grow. The other route the code suggests is to keep everything private and pass the logger, DAO and subject into each extracted piece explicitly. That would change many call signatures and add churn for no gain. LoadBankProductsParams has to become internal too. A private nested type cannot appear in the signature of an internal member or be used by module-level code, so once anything outside the class handles it, private is no longer an option.

The second part of the work is the model classes. BankProductInfo and its kin now offer getBankProductType(), setItemOrder(), setHidden() and setIdBlank(). The limit items offer getAmount() and setType(). Kotlin property syntax such as bp.bankProductType or product.itemOrder = order probably no longer resolves against them, so every such site in the manager needs the explicit call. These sites are the unknown-type filter, the order assignment, the hidden-flag loop, the CardOperationsLimit idBlank, the eight limit amounts passed to updateLimits, and the apply block on DepositTacitInfo. In that block only idBlank moves to a setter, while contractNumber stays a plain assignment. CardOperationsLimit's validation and updateTypes make the same move. A UI helper also has to deal with productType now being nullable, and falls back to BankProductType.NULL there.

Null handling must not shift in the process. Every limit access is a safe call today, as in limits.dailySpendingLimit?.amount, and it has to stay a safe call with getAmount(). A missing limit must still send null to updateLimits rather than throw, and a missing limit or amount must still be skipped in validation. Products are still ordered only when bankProductsOrderDataManager.getOrder returns non-null. The hidden flag still comes from userParams.isHidden and not from the server. The unknown-type filter still compares against BankProductType.UNKNOWN, and the warning still fires only when the difference in size is above zero.

Beyond the manager, every other call site of these models across the project probably needs the same getter and setter rewrite. The DAO's builders need to exist under their new names with matching constructor arguments. Any extracted code that touches the newly internal members also needs to be checked so that it stays within the module.

Tests should pin down the outward behaviour. A list with some UNKNOWN products should come back with only the known ones, and the warning path should be taken when any were dropped. Order values should land on the matching idBlank, and products without an order should keep their existing value. Hidden flags should follow user params. updateLimits should receive each of the eight amounts in the same argument positions, with nulls passed through for missing limits. The saved CardOperationsLimit should carry the idBlank, and DepositTacitInfo should be saved with the product's idBlank and contractNumber.